The recipe view model still builds its favourites feed on the project's own storage wrappers. It casts the DAO's database to LocalDatabase, exposes the list as a TrackingLiveData, and reads it through an unclear accessor named d(). The recipe runnables and fragments are moving to the standard Room and lifecycle APIs, so this model now disagrees with how the database is reached elsewhere. The favourites list should be exposed and read as a plain androidx LiveData built from the Room invalidation tracker. Its behaviour should not change: it still refreshes whenever recipe_table changes, and favourites are still merged and flagged exactly as they are now.

Right now recipesFlow comes from casting database.recipeDao().database to LocalDatabase and calling createLiveData on its invalidation tracker, passing the table name and a CaseDispatchFunction(8). That returns a TrackingLiveData. Both mergeFavourites and markFavourites take that type and read the current list through its d() accessor. Meanwhile the favourite writes elsewhere are moving to getQueryExecutor() with direct DAO calls such as deleteById and insert. That leaves this class as one of the places still tied to the custom storage types.

I'll make the DAO's database the Room database and drop the cast. I'll call the tracker's createLiveData with the table array, an explicit false for the transaction flag, and the same compute function, and type the field as LiveData. The two static helpers change their parameter to LiveData and read via getValue(). The second argument is still androidx.lifecycle.f0_2 read through d(), and I leave it alone to keep the scope narrow. I could wrap or adapt TrackingLiveData instead, but that keeps the dependency the rest of the code is shedding. Passing false keeps the query non-transactional, which I believe matches the old call, though I should confirm that.

Nothing in the merge logic changes. A null or empty category list is returned as is, and an empty favourites list leaves existing flags untouched. Callers that pass recipesFlow into these helpers probably need their types updated, and the imports swap to androidx.lifecycle.LiveData. A test should check three things. Writing a favourite on the query executor should re-emit recipesFlow. mergeFavourites should still add a leading category with id 0. Null or empty inputs should pass through unchanged.